In Kisah_Ari_M's dispatchEvent, the local that holds the symbol made from the registered component name is called registeredObject. That reads as if it held the component itself, which confuses anyone following the identity check. Rename it to describe what it is, matching the sibling forms, and keep behaviour the same.

Right now dispatchEvent turns registeredComponentName into a SimpleSymbol with misc.string$To$Symbol and keeps it in a local named registeredObject. It then asks isBoundInFormEnvironment about that symbol and compares lookupInFormEnvironment's result to componentObject by identity. The name suggests the variable is the bound object, but it is only the key, and the real object is what the lookup returns. A reader can easily mix the two up exactly at the == check the comments stress.

I'm renaming it to componentSymbol, the same name I'm giving the equivalent local in Kisah_Indriasari, Template, Kisah_Puput and Kisah_Nasruddin, so all forms read alike. I considered dropping the local and calling string$To$Symbol twice, but that repeats work and makes the identity check harder to read. This is purely a rename of a method-local, so the only uses to update are the two lookups in this method. Behaviour is unchanged, and existing dispatch tests should pass untouched.